Starting the app crashes on devices or builds where AppsFlyer's optional store-referrer libraries are missing, because the SDK links them during init. AppsFlyer is only there for attribution, so the app should keep running without it and log why it was skipped.

At present initAppsFlyer gets the AppsFlyerLib instance, calls init with an empty dev key, registers the deep-link listener that hands results to afViewModel, and then calls start. Nothing guards any of this. When the SDK tries to link an optional store-referrer library that is not packaged, the result is a LinkageError, probably NoClassDefFoundError. That error is not an Exception, so it passes through to application startup and kills the process. I wrap the whole body in a try expression and catch LinkageError, logging it with DebugLog.logErrorDefaultTag. I don't want to catch Throwable broadly, because real bugs should still surface.

The catch has to cover start as well as init, since linking may happen at either step. If init fails, no deep-link listener gets registered. That is acceptable: scheme links keep working through their own path. I also extend the doc comment to explain the fallback. A test should check that startup survives a missing referrer class and that an error gets logged.